Across the app's activities, every check that gates Lollipop-only behaviour compares the SDK level against the bare number 21. This covers tinting the status bar, attaching drawables to the category and picture labels, and putting icons on the dynamically built form fields in the ticket-sending screen. A reader has to know that 21 means Lollipop, and the bare number is easy to mistype or to confuse with some other value. The checks should say what they mean by naming the Android release. Behaviour on every device should stay exactly as it is now.

In the ticket-sending activity, several places branch on `Build.VERSION.SDK_INT >= 21`. In `onCreate`, after `setting` is built from the `pref_setting` JSON default, one branch gets the window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to `colorPrimary`. In the view setup, two more branches attach compound drawables to `txt_cat` and `txt_pic`: `ic_cate` and `ic_photo_camera`. Further down, the code that builds form fields uses the same test in three spots before calling `setCompoundDrawables` on an `EditText`. One of these also loads the drop-down arrow drawable for the left side. The existing comment already says the field icon only goes on from API 21. The number is correct everywhere; the problem is that it is unnamed.

The cause is plain habit: the literal was typed where the platform offers a named constant. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping it in changes nothing at runtime. Both sides are `int`s and the comparison operator stays `>=`, so each branch is taken on exactly the same devices as before. That is the whole point. This is a readability change, and it must not become a behaviour change.

I am swapping the constant in place rather than pulling the checks into a shared helper or dropping them. The app's minimum SDK may or may not already be at or above Lollipop. If it is, the branches are dead weight and could be removed. That is a separate decision that depends on the build configuration, which I would still need to confirm, and it would change code paths. A helper is also unnecessary for a one-line condition, and it would spread a new name across many activities. The named constant is what lint suggests and what readers expect. I also leave the spacing inside the field-building checks (`SDK_INT>=21` without spaces) as the surrounding code has it, apart from the constant itself.

The same pattern repeats in the other activities, and I want them consistent in one pass. This includes Act_ShowContent, Act_Select_Cat, Act_Select_State, Act_MyTicket, Act_Main, Act_ShowTickets and Act_Edit_Tikets, which mirrors this screen's label and field-icon checks. A project-wide search for `SDK_INT >= 21` and `SDK_INT>=21` should catch every occurrence, including ones written without spaces. I also want to look for any other numeric API levels that deserve the same treatment. The comments mentioning "API 21" stay accurate, since LOLLIPOP is API 21, so they do not need rewriting.

There is little logic to test. What matters is that behaviour is identical. On an API 21+ device the status bar takes `colorPrimary`, and the labels and dynamic fields show their icons. On an older emulator, none of those calls run and nothing crashes. A build with lint enabled should no longer flag the magic numbers in these checks. A quick check that the dynamically built fields still get their hint whatever the API level would confirm that the set-hint call sits outside the guarded block, as it does now.